The login service interface declares its endpoints with unclear single-letter annotation and return-type names, so it is hard to see which HTTP method each call uses, which argument is the request body, or what kind of async result comes back. It should read as an ordinary declared HTTP client interface, with the same four endpoints and payloads, so maintainers can follow and extend it.

Today LoginApi marks each method with @o_2 carrying a path such as "/api/v1/login", marks the DeviceInfo and GLoginBean parameters with @a_2, and returns n<BaseResponse<...>>. The intent can be worked out from the shape: a path-bearing method annotation, a parameter annotation and a generic wrapper. But the names are unclear, and nothing in the file says what they mean. I map them to Retrofit's @POST and @Body and to RxJava's Observable, because the interface comments in sibling APIs describe these calls as POSTs with the parameters sent as the body. I do this rather than adding aliases or comments on top of the unclear names, because those would keep the confusing imports. The paths, the BaseResponse payload types and the method names all stay the same.

This has to be done consistently across GameApi, GoldApi, DrawApi, InteractApi, MoneyApi, InviteApi and any remaining interfaces. Callers that subscribe to the n type probably need a look so that they compile against Observable. I also need to confirm that the build pulls in retrofit2 and io.reactivex. A test should use a mock server to check that each LoginApi method sends a POST to its unchanged path. It should also check that login and auth serialize their bean as the JSON body, while getUserInfo and translate send no parameters.